Several view models expose network wrappers whose names carry an unexplained "2" suffix, such as setMmAntiIndulgeYoung2 and verifyOrderLimit2. Each one just forwards to a service method of the same base name. Please rename them so the view-model methods match the service calls they wrap, which makes call sites easier to read and search.

In AntiIndulgeYoungPasswordVM, setMmAntiIndulgeYoung2, setMmAndSwitchAntiIndulgeYoung2 and switchAntiIndulgeYoungByUid2 each return the LiveData from Api.getService() unchanged. They pass their arguments straight through to the service method with the same name minus the "2". What the suffix means is unclear, and no non-suffixed variant in these view models seems to compete for the name. The same pattern shows up in OrderDetailVM, SettingVM, PayPasswordVM and PersonInfoVM.

I'll drop the suffix and leave signatures, return types and bodies exactly as they are, so the only change is the name. Then every caller has to follow. AntiIndulgeYoungPasswordActivity calls all three anti-indulge methods, and SetPayPasswordActivity calls setPayPassword. Other activities probably call the order, setting and profile methods, and I still need to search for each old name. Kotlin won't compile a call to a name that no longer exists, so the compiler will catch any I miss. Before renaming, I'll check that no view model already has a member with the bare name, since that could cause a clash. Behaviour doesn't change, so a clean build is the main check. Afterwards TYPE_OPEN should still send 1 and TYPE_CLOSE should still send 0 to switchAntiIndulgeYoungByUid.